The article and device job tests are harder to trust and maintain than they should be. One test fakes a pull-to-refresh by sending a hand-built series of touch events to the list's refresh container, then checks only that the spinner is not running afterwards. Another test forces an unusually tall screen. The job tests should run on the default device configuration and check behaviour a user can actually observe. The suite also lacks coverage of the first job: launching the app, moving between the root screens from the bottom bar, and pressing back twice to quit.

In the shop-list test, after the first item click leads to `LoginActivity`, the test finds the `RefreshLayout` at `swipe_container`. It idles the main looper for a second and dispatches DOWN, MOVE, MOVE, UP at y values 100, 150, 700 and 700. It then idles two more seconds and asserts `isRefreshing()` is false. That assertion proves little. If the synthetic gesture is never recognised as a pull, for example because of touch slop, timing or how the custom layout reads its events, the spinner never starts and the check still passes. So the block is coupled to `RefreshLayout`'s gesture handling and to looper timing, and it can pass without ever testing a refresh.

I could make the check stronger by asserting the spinner turns on between MOVE and UP, or by calling the refresh listener directly. The first makes the test depend even more on exact gesture thresholds. The second tests wiring rather than anything a user does. I'm dropping the block. The rest of that test, logging in a `User`, pausing and resuming, then clicking again, stays as it is.

`articlesPageByEndIdFromClassesToListToDetail` carries `@Config(qualifiers = "h1200dp")`, probably so enough rows lay out for the paging path to trigger. I'm removing it so the test runs on the default qualifiers. I still need to confirm that the paging by end id and the click through to the detail screen still happen at the default height. If they don't, the test should scroll the list rather than rely on screen size.

With these gone, the `MotionEvent`, `RefreshLayout` and `Config` imports become unused and go too. `Looper`, `Duration` and `shadowOf` stay imported.

Separately, I'm adding a start-job test. It should pin down four things: the launcher resolves to `IndexActivity`; each bottom tab starts its screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` while the index radio stays checked; the index tab navigates back from `MyActivity`; and the first back press shows the exit toast without finishing, while the second finishes the activity.